The presenters describe themselves wrongly. CompleteClassPresenter's doc calls it a loader of classes for one category type, and its loadClasses argument is called categoryType, when it actually fetches a page of finished courses. The names and docs should say what each presenter loads, so callers pass the right value.

CompleteClassPresenter creates a ClassPageModelImpl in attachView, and loadClasses hands its int to model.loadClassPage together with a PagedResultCallback. That callback's onSuccess gets a list and a totalPage. So the int is a page number, but the parameter is named categoryType and the class doc talks about one category type. The wrong name probably came from copying a category presenter. A caller reading it could pass a category id and get an unrelated page.

I am only renaming the parameter to page and rewriting the doc to say the presenter loads a page of finished courses. I keep the attachView-first warning. The value still goes to loadClassPage unchanged, so behaviour stays the same. Callers of loadClasses still need a look to confirm they pass a page index. The sibling presenters get the same cleanup, with docs saying what each one loads. For NoticeDetailPresenter that includes renaming loadMessageDetail to loadNoticeDetail, which means its callers have to change too. A test should check that loadClasses(n) reaches loadClassPage with n.